The resource manager still carries names that have nothing to do with this game. The menu logo region is called ShakeBKRegion. The game's sprite atlas is GuyTextureAtals and the in-game menu atlas is GameMenuTextureAtals, both misspelled. The methods that load and unload gameplay assets are named for "Tooth", and the scene-switching methods in the scene manager follow the same pattern. Anyone reading or calling these has to guess what they refer to. The names should describe what they hold or do: the logo, the game atlas, the game resources. Behaviour must not change.

The manager holds texture regions and atlases as public fields, and other classes read them directly. The logo drawn on the main menu comes from a region named ShakeBKRegion, created from "logo.png" in menuOtherAtlas. The car, wheels, dirt clod, mark, grass, checkpoint, menu_main and particle regions all come from a BuildableBitmapTextureAtlas called GuyTextureAtals. The in-game menu board and its text regions live in GameMenuTextureAtals. The methods loadToothResources and unloadToothTextures wrap loading the new game graphics and fonts, and unloading the four game atlases. None of these names matches what the code does. Two of the atlas names are misspelled.

These look like names left over from earlier use, and they were never updated. They confuse anyone working in the code. They also leak into the tests, which assert on GuyTextureAtals.isLoadedToHardware(), so a misspelled public field is effectively part of the interface.

I will rename in place without changing any logic. ShakeBKRegion becomes logo_region, which matches the snake_case style of splash_region and menu_background_region in the same declaration. GuyTextureAtals becomes GameTextureAtlas. GameMenuTextureAtals becomes GameMenuTextureAtlas. loadToothResources and unloadToothTextures become loadGameResources and unloadGameTextures, and the section banner changes from "LOAD TOOTH" to "LOAD GAME". I could leave the old names as deprecated aliases, but aliasing fields in Java would mean two references to one atlas, and the build/load and unload calls would have to pick one. A straight rename is simpler, and the compiler flags every stale caller.

Order and semantics stay the same. All four atlases are still built inside one try block before any of them is loaded, so a TextureAtlasBuilderException in any build still skips all four loads and is only logged through Debug.e. The grass region from the shared atlas is still replaced later by the repeating copy, and the comment saying so stays. unloadGameTextures still unloads the same four atlases and then calls System.gc(), which is only a request. Asset file names do not change.

Every caller has to move with the rename. SceneManager calls loadToothResources and unloadToothTextures. I will rename its own loadToothScene and createMenuFromToothScene to loadGameScene and createMenuFromGameScene so the naming stays consistent. MainMenuScene reads ShakeBKRegion for the logo sprite and calls loadToothScene from its touch handler. MainMenuSceneTest references GuyTextureAtals. Other classes probably use createMenuFromToothScene, GameMenuTextureAtals or the game regions too, perhaps GameScene or the in-game menu, and I need to search the whole project for each old identifier. Any reflective lookup by field name would not be caught by the compiler. The test already uses get(..., "menuTextureAtlas"), which is not renamed, but I should check for string lookups of the renamed fields.

For tests, the existing menu-to-game transition test is the right anchor. After tapping play, the current scene must be a GameScene and the engine's scene must match. The menu atlas must no longer be loaded to hardware, GameTextureAtlas must be loaded, and the interstitial ad must be loaded. That pins down that loadGameScene still unloads menu textures and loads the game ones. A matching check on the way back would also help: after createMenuFromGameScene, GameTextureAtlas and GameMenuTextureAtlas should report not loaded. Beyond that, a clean compile is the real test of a rename like this.